The snapshot builder still works on the old LifeEvent2 event type and the old Presence enum, while the rest of the pipeline, including the diary text formatter, now takes CityEvent. Because of this mismatch the snapshot code cannot be given the events the app actually produces. Snapshot building and event classification should accept the current CityEvent events and presence states. Their behaviour must stay exactly as it is: pending move, latest status and mood, meals eaten today, sleep start, arc span and MESO/MICRO scale. The snapshot feeds what the character remembers about its day, so no result may change.

Right now `build` takes a list of `LifeEvent2` in oldest-first order and makes several backward scans. The first looks for a pending move: it stops at the first `Arrive` or `MoveStart` found from the end, and a `MoveStart` gives a `PageMeta` whose arrival time is `getAt() + getEtaSec() * 1000`. The other scans pick the newest `StatusNote`, `MoodNote`, `PresenceChange` and `ArcStart`. When `nowMs > 0`, a forward pass collects today's meals in the given time zone, from `CashDelta` reasons that parse as a meal and from `MealEaten` entries whose day matches today. `classifyEvent` tries template ids first. After that it falls back to MESO for positive `CashDelta` with reason "income", "payroll:income" or "payroll:bonus", and MICRO for everything else.

The problem is the type. `EventTextFormatter.describe` already takes `CityEvent`, and `EventMapper.map` passes its argument straight to it, so a mapper typed on `LifeEvent2` no longer fits. The events reaching the builder are `CityEvent`s, and the builder has to use that hierarchy and its nested subtypes: `Arrive`, `MoveStart`, `StatusNote`, `MoodNote`, `CashDelta`, `MealEaten`, `PresenceChange` and `ArcStart`. I also have to check that the accessors the builder calls exist with the same meaning on the new types: `getToAoi`, `getFromAoi`, `getEtaSec`, `getMode`, `getReason`, `getDelta`, `getDay`, `getSlot`, `getText` and `getAt`.

I could write an adapter that turns `CityEvent` into `LifeEvent2` at the border. That would keep two parallel hierarchies alive and add a conversion step where mistakes could creep in. A direct retyping keeps every scan, cast and condition the same, so the logic is identical and only the types change. I'm not touching the scan order or the ETA arithmetic.

The part that needs the most care is the sleep check. `to` is held as a plain `Object`, and it is compared by reference with `Presence.SLEEPING`. If the presence change now carries a `PresenceState` and I leave the old constant, the code still compiles, but the comparison is always false. Sleep start would then quietly become -1. That comparison has to use `PresenceState.SLEEPING`, and I should confirm that `getTo()` on the new `PresenceChange` returns that enum. The same quiet failure could hit `instanceof` checks against the wrong class, so every one of them has to move to the new hierarchy together.

Other places need the same treatment. `EventMapper.map` and its `invoke` cast move to `CityEvent`. In `EventTextFormatter`, the income and deduction branches test `CityEvent.AddTime`, which looks wrong next to the builder's `CashDelta`, so they should use `CashDelta`. `MemoryTextBuilder` reads `getDueDate` and `getTimestamp`, which probably need to become the renamed `getDueDay` and `getAt`. Every caller of `build` and `classifyEvent` still needs a look to be sure it passes `CityEvent` lists.

Tests should pin down the current behaviour on the new types. A `MoveStart` at 1000 with an ETA of 60 should give an arrival of 61000. An `Arrive` after a move should clear the pending move. The newest status and mood should win, and their times should be reported, with -1 when absent. Only same-day meals in the given time zone should count. Sleep start should be the change's time only when the newest presence change goes to SLEEPING, and -1 otherwise. An arc of 3 days should add 259,200,000 ms. `classifyEvent` should return MESO only for positive income-type reasons, and MICRO for negative deltas or other reasons.